The PIN entry view for chip driver licences looks up its layout, child views and toggle icons through the hand-kept id holders in the `res` package (`LayoutIds`, `ViewIds`, `DrawableIds`). The other UI classes are also moving away from such holders. These constants can drift from the real resources, and the build cannot check them. The view should use the module's generated `R` class, so that every reference is checked when it compiles. Its behaviour must stay the same: same layout, same numeric field, same masking toggle and icons.

Right now `ChipDriverLicenseInputPinEditView` inflates `LayoutIds.DRIVER_LICENSE_INPUT_PIN_EDIT` into itself. It finds the `EditText` and the toggle `ImageView` through `ViewIds.INPUT_FIELD` and `ViewIds.VISIBILITY_TOGGLE`. On each tap it switches the icon between `DrawableIds.PIN_VISIBLE` and `DrawableIds.PIN_HIDDEN`. These are separate constant holders, so nothing ties them to the actual XML. A renamed layout or id would fail only at runtime, probably as a null view or a missing-resource crash.

I'll import `asia.liquidinc.ekyc.R` and point each lookup at its generated resource. The layout is `R.layout.driver_license_input_pin_edit`. The views are `R.id.input_field` and `R.id.visibility_toggle`. The icons are `R.drawable.ic_password_visible` and `ic_password_hidden`. The icon mapping must stay the same: the branch that sets `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD` shows the visible icon, and the other branch shows the hidden one. The branch logic and its exact-match note on plain `TYPE_CLASS_NUMBER` stay as they are. This is a reference swap, not a behaviour fix.

I still need to check that the layout XML really declares `input_field` and `visibility_toggle`, and that both drawables exist in this module. If the old `res` holders have no other users, they can probably go, but that needs a project-wide search. A test should inflate the view and assert that both child views are found. It should tap the toggle and assert that the input type and icon alternate as before, starting from whatever type the layout sets.